When a bracelet firmware upgrade is aborted or fails with an error, the upgrade progress dialog stays open with no feedback. The user should see that the firmware update failed, and the dialog should then close by itself instead of hanging indefinitely.

Today the DFU progress listener in BraceletFirmwareUpgradeDialog handles abort and error the same way. It logs the event, clears isInDFU and nulls dfuServiceController, and touches nothing in the UI. The ProgressDialog therefore stays up, showing its last progress state, and the user has no way to know the upgrade ended. The class already has a dismissWithDelay helper that takes a message and a delay, so I'll call it from both callbacks with "Failed to update the firmware" and 2000 ms. That shows the failure and then closes the dialog, and I don't need a new dismissal path.

The DFU listener callbacks probably arrive off the main thread. Dialog updates must happen on the UI thread, so I'll wrap each call in HandlerUtils.runOnUiThread. The state cleanup stays where it is and still runs first. Something worth checking is whether the dialog could already be dismissed when the delayed dismiss fires. A test should trigger the abort and error callbacks and confirm the failure text appears and the dialog closes after the delay.